The flow-card test checks that a reused card password is turned away, but nothing checks what the activation screen does when the service has not been paid for. Activating unpaid should be refused with a clear message, and the screen should stay open.

Today the test enters a card password and waits up to 10000 ms for the "This card password has already been used" toast. It then asserts that no next screen opens. That is as far as it goes. The activation step itself is never driven, so if the activation screen quietly closed or gave no message when nothing is paid, the suite would not notice. The test probably already holds the activation intent as `activation`, so I can start that screen with `Screens.start`, tap `activate_tv`, and wait for the toast "The service is not paid for, so it was not opened".

I wait on that exact text, not just on any toast, because the earlier card-password toast is still the latest one when the tap happens. I also assert that the screen is not finishing. A refusal that closes the screen would leave the user nowhere to retry, so the test should pin down that the screen stays put. That needs the `assertFalse` import. Whether the activation code already shows this message and keeps itself open still needs a look; if it does not, it has to change along with the test.